The collision categories for the player car, traffic cars, pedestrians and level borders are hard-coded numbers repeated across classes. This makes the filtering hard to read and easy to break when a value changes. One shared, named set of categories should be used everywhere.

TrafficCar sets categoryBits to the literal 2 on both its body fixture and its sensor fixture, with maskBits 7. Pedestrian uses 4, Car uses 1, and the edge bodies use 22 with a mask of 0x0001. The numbers only make sense when cross-checked against each other, so any change risks a mismatch that makes things pass through each other. I'm going to reference named filter constants owned by ParkingLevel instead. TrafficCar uses ParkingLevel.TRAFFIC_FILTER on both fixtures. Pedestrian, Car and EdgeBodyFactory take the matching constants. Putting them on the level class keeps one source of truth rather than per-class fields.

TRAFFIC_FILTER has to equal 2 so the existing masks keep working. The masks stay literal for now except on the border: 7 here, 3 on pedestrians, 62 on the car. Behaviour shouldn't change. The border's categoryBits constant needs a careful look, because 22 overlaps the traffic and pedestrian bits. A test should check that traffic, pedestrians and the car still collide and sense each other as before.